After a user logs in from a promotion page that requires authorization, the page does not reload with their identity. The promotion URL needs to be reopened carrying the user id, token and locale, so the signed-in user sees their personalised promotion and not a stale or unauthenticated view.

When the login result comes back OK for REQUEST_LOGIN and the user is logged in, the handler reads promotion?.url into a val and, if need_authorized is set, calls String.format to append userid, otoken and locale. The formatted string is discarded: nothing receives it and nothing loads it, so the web view stays where it was. The locale value becomes "NA" when Utils.getRequestLocaleName() is "en_US" and "CN" otherwise.

I'll make url a var, assign the formatted result to it, then start a copy of the current intent with the URL extra replaced, and finish this activity. Relaunching reuses whatever setup already reads the URL extra, which is simpler than reloading the web view in place. The url!! and need_authorized!! assertions stay, so a null promotion still crashes, and when need_authorized is false nothing changes. A test should check that a successful login launches an intent whose URL carries the user id, token and locale, and that the old activity finishes.